The trips list tests only check phones, where a tapped card and its sub-pages open as full screens. Nothing checks the tablet layout. On a large landscape screen, tapping a booking card should open its details. Tapping the price there should show the price breakdown as a dialog over the details instead of a new screen. The dialog should name the hotel and give the total price. This needs a regression test so tablet behaviour doesn't silently break, even though phones already have coverage.

The existing test in TripsListActivityTest signs in with stored bookings against the stub server. It launches InitialActivity with a startScreen extra pointing at the reservation list and follows the handoff to TripsListActivity. It then waits until the decor view's text contains "Albergo Duomo". None of this runs under a tablet configuration. So the path where TripDetailsActivity shows a sub-page as a TripsSubpageDialogFragment, rather than navigating, is never exercised.

I'll add a test pinned to a large landscape qualifier (sw600dp, w1024dp, h768dp, land) through Robolectric's @Config. I'll reuse the same TripsHost helpers so it reads like the existing test. I'll wait for "Hotel Canal Grande" on the list, click it, follow to TripDetailsActivity, wait for "$567.00", and click it. A full UI-driven flow seems better than building the details activity directly, because the tablet decision probably depends on the configuration seen along the whole chain. The dialog fragment is looked up in the details' support fragment manager under the tag TripDetailsActivity.class.getCanonicalName(). That is probably the tag the activity uses when it shows the sub-page, and I still need to confirm it. If the lookup returns null or the dialog isn't shown, the test fails on a null dereference rather than a clean assertion. That is acceptable but less readable.

The assertion reads the dialog window's decor view text. It should check that the text starts with the title "Price breakdown" followed by the hotel name. It should also check that the text contains "Total price" followed by "$567.00". The text is passed as the assertTrue message so a failure shows what was rendered. The only other change the file needs is imports for TripDetailsActivity and TripsSubpageDialogFragment.